The helper that search and comment screens call to dismiss the on-screen keyboard is named differently from the rest of the shared base activity. Bring these call sites in line with the base activity's soft-input naming. Keyboard dismissal must behave exactly as it does today.

In this activity, the clear icon's listener and the search button's listener both call hideKeyboard. The clear listener then empties searchInput and resets the keyword on every page. The search listener calls it only when the input is non-empty, after a "请输入关键词" toast check. The same hideKeyboard call appears in LianXiActivity, XueXiXiangMuActivity and KeChengDetailHTMLActivity. There it is used for search, for closing the comment bar on scroll, and after a comment is accepted. The helper probably lives in BaseDataBindActivity and is being renamed to hideSoftInput there. If so, every subclass call site has to move in the same step or the build breaks.

I am doing a straight rename rather than keeping hideKeyboard as a deprecated alias. A second name for the same behaviour would keep the inconsistency alive. Call order stays unchanged: the keyboard is hidden before the text is cleared or the keyword is read, so fragments reload with the same state as before. I still need to search the project for any remaining hideKeyboard callers, including fragments and the other changed files. A test should check that tapping clear or search dismisses the keyboard and still reloads each KnowledgeFragment with the expected keyword.